Album and post code is cluttered with explicit casts to GroupInfo and PostsInfo wherever it takes an element from a group list or post list. These casts hide the real element types and make call sites noisy. The same element-list accesses should read cleanly, with unchanged behaviour.

Today the personal-album click listener passes (GroupInfo) this.activity.groups.get(i - 2) to AlbumUtils.openPersonalAblumTab. The cast exists only because the element type of groups is probably not declared. The same pattern repeats for posts.getGroups().get(0) and postList.get(selectedIndex) across many listeners, a dialog and PhotoDetailActivity. Once those collections carry their element type in their declarations, the casts are redundant. The GroupInfo imports they needed become unused, except in PhotoDetailActivity, which still declares a GroupInfo local.

I prefer typing the collections over adding helper accessors that cast internally. With typed collections the compiler checks every call site. Behaviour stays the same: the i - 2 offset, the index-0 access on possibly empty group lists, and the local setPicked calls are all left alone. I still need to confirm that each list's declaration, in the activity fields and the getGroups() return type, carries the element type. Otherwise the build breaks. A compile check is the main test, plus a quick tap on a personal album to confirm it opens the same tab.